When the tools browser is started on its own through its main entry point, no current DFM is set. The tools expect one and cannot work against the stored DFM. Launching standalone should make the tools use the stored default DFM, prompting for its password the way the rest of the client does.

Right now ToolsBrowser.main installs a DialogApiManager as the default API manager on ZephyrServer and then shows the browser. Nothing in that path sets Sumo's current DFM. The full client probably sets one during its own startup, but the standalone launcher skips that. Any tool that reads the current DFM would then find it unset.

The fix is to call Sumo.setCurrentDFM(DFM.getDefault()) in main, after the API manager is installed and before the ToolsBrowser is built. The order matters. The DialogApiManager has to be in place so that the password prompt for the stored DFM probably goes through a dialog. The DFM also has to be current before any ToolsViewer asks for it. I am not building a DFM by hand or adding a selection step, because the stored default is what the tools are meant to use.

I still need to check what DFM.getDefault() returns when nothing is stored. That could be null or an exception, and the launcher should not fail without any message. A test should confirm that after startup the current DFM equals DFM.getDefault().